The code is full of redundant casts. One is `(ElliSpectrum)` on an element already pulled from an `ElliSpectrum[]`. Another is `(int[])` on results of `ArrayUtils.add` with an int array. They clutter the code and raise compiler or IDE warnings. I want them cleaned up without changing any behaviour.

In MultiExperimentCntl, `limited` is already cast to `ElliSpectrum[]`, so indexing it yields an `ElliSpectrum`. The extra cast on `limited[ms]` does nothing. `pointCounts` is an `int[]`, and `ArrayUtils.add` with an `int[]` and an int probably resolves to the primitive overload that returns `int[]`, which makes the `(int[])` cast redundant as well. The same pattern shows up in MultiFilmstackLinkPanel with `m_layerNum`. There the casts stop making sense once the commons-lang in use has typed primitive overloads. The declared type of `m_layerNum` is worth a quick check.

I'm only dropping casts the compiler already proves. I'm leaving the `(ElliSpectrum[])measuredData.get(fs)` cast alone because it probably comes from a raw or untyped collection. The `(String [])` cast on `m_matNames` stays too. The generic `add` may still return an Object-typed array with the library version in use, so removing that cast needs more care. A successful compile and the existing tests are enough here, since the runtime behaviour is identical.